Several comments in this MIDlet class name methods that the code does not call. One says the debug overlay is compared against getTime(). One says positive-effect pixels go to processImageData. One says drawImageRegion takes a top-left corner. One says a shrunk player loses toFixed(8). Each comment sits next to code that calls something else, which misleads anyone reading or searching the class. The comments should name the methods the adjacent code actually uses.

In endPaint the overlay check compares debugOverlayTime against getTimerElapsed() - 2500, but the comment above it talks about getTime(). In the image-loading path, a positive effect byte leads to a call to placeholderDraw and then a return of null, while the comment says the pixels go to processImageData. In the scaled drawing branch, the comment blames drawImageRegion for needing a top-left corner. The nearby code appears to go through drawFrame, though that is worth confirming before I rename it in the text. In the hitbox code the shrink value comes from toFixedPoint(8), yet the comment says toFixed(8). The problem is only that each comment names the wrong method, and someone grepping for those names either finds nothing or finds something unrelated.

I'm only fixing the method names in the text. The behaviour each comment describes still matches: the 2500 window, returning null for positive effects, resolving anchor bits by hand, and shrinking the hitbox top by 8 in fixed point. Rewriting the comments more broadly or renaming methods to fit the comments would change code for no benefit. I also want to check whether getTime, processImageData, drawImageRegion or toFixed exist elsewhere in the project. If they do, the old comments could send a reader to the wrong code.

No behaviour changes, so there is nothing new for a test to pin down. Compiling and the existing behaviour are enough. The one thing to check is that every name I write into a comment matches a call in the code right next to it.